Third-party login fails silently. When the request to the third-party login endpoint errors out, or the server's reply cannot be parsed, nothing happens on screen: no message appears and the user is left on the login page. Users need to be told that login failed and that they should try again. Separately, on one of the successful third-party login paths the user's id is never saved to preferences with the other profile data, so screens that later rely on a stored user id probably won't find it.

Two third-party login flows in LoginActivity call the thirdLogin endpoint through OkHttpUtils with a StringCallback. In both, onError has an empty body. In onResponse, a JSONException is caught and only printed with printStackTrace. Either failure leaves the user with no feedback. The fix is the same in all four places: show a short Toast saying "登录失败，请重试" (login failed, please retry). I'm keeping it a plain Toast with LENGTH_SHORT so it matches the lightweight feedback style of the rest of the activity. I'm not adding retry logic or a dialog. OkHttpUtils callbacks probably arrive on the main thread, so calling Toast directly there should be fine, but that is worth confirming.

In the first flow, the success branch writes username, islogin, userimage, phone and nickname to PreferencesUtils, then starts LoginMessageActivity, but it never stores uid. I'll add PreferencesUtils.putInt with the "uid" key next to the other puts, using the uid value already parsed in that scope. Before adding it I should check two things: that the second flow already persists uid, or whether it needs the same line, and that readers of "uid" expect an int and not a string.

Tests should cover three cases. First, a network failure in either flow shows the toast and does not navigate. Second, a malformed JSON body shows the toast. Third, a successful first-flow login leaves "uid" in preferences, equal to the server's value, alongside the existing fields.